The callback that billing providers receive while building a purchase intent is still typed as `PurchaseListener`. That type is being renamed `PurchaseFlowCallback` across the billing SPI. The SMS-auth provider should accept the renamed type, so it keeps compiling and still overrides its delegate's purchase-intent method.

`SmsAuthIntentProvider` extends `DelegatingBillingProvider` and overrides `createPurchaseIntent(itemId, itemType, appItemId, extras, listener)`. Its body begins by checking whether SMS auth is enabled. The last parameter is typed as `com.solsalor.sdk.billing.spi.PurchaseListener`. Elsewhere, `PurchaseFlowCallback` is replacing `PurchaseListener` in the same spi package. That covers `ValidatingBillingProvider`'s override, `AbstractPurchaseHandler.beginPurchaseFlow`, `PurchaseFlowService.beginPurchase` and the listener implementations such as `CachingPurchaseListener`. Once that happens, this file's signature no longer matches the base method, and the `@Override` fails to compile.

The fix is to change the import and the parameter type to `PurchaseFlowCallback`. Nothing else in the method needs to change. I considered keeping `PurchaseListener` as a thin subtype. However, Java overriding needs the exact parameter type, and two names for one role would only confuse provider authors. There is no intended behavioural edge case here. A compile of the module, plus the existing tests that exercise the SMS-auth path through `createPurchaseIntent`, should confirm that it still overrides correctly and behaves as before. I also need to search for any remaining `PurchaseListener` references in files I haven't touched yet.